The network helper constructors here and across the other net helpers set the request and parse modes with bare numbers, 2 and 100. A reader can't tell that these mean POST and JSON without opening the library. Replace the literals with meaningful named values so the intent is plain and the codes can't silently drift.

CheckPostOSNetHelper's constructor calls setHttpType(2) and setParseType(100), and the same pair of literals appears in many sibling helpers. Some extend ConnectNetHelper, others WidgetNetHelp, and one of them is HistoryNetHelper. The numbers are opaque. I'm reading 2 as POST and 100 as JSON, which the rest of the code implies. The britenix library exposes AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. Referencing those constants ties each helper to the library's own definitions instead of copying its magic values. I prefer that to defining local constants in the app, which would just duplicate the numbers somewhere else.

Behaviour must not change. Before swapping the calls, I still need to confirm that these two constants really equal 2 and 100. Each file needs imports for AbstractNetworkWrapper and ParserFactory. I'll sweep every helper that uses the literal pair, not only this one, so nothing keeps the old numbers. A test should check that a constructed helper still reports POST and JSON as its configured types.